The codebase logs through a project-local `logging.Logger` wrapper, and call sites reach it in inconsistent ways: `Logger.v`, `Logger.log`, `Logger.instance.log`, `Logger.forest.debug`, `Logger.setTag`. Logging should go through Timber directly, the standard Android library, so every call site follows one familiar convention.

In `SelectItemActionDelegate`, the fallback `else` branch that handles a checked item leaving its group calls `Logger.tag("TGIOX")` and then `Logger.v("Else $datGroup")`. The point is to stop depending on the `logging.Logger` wrapper across the project, so I'm switching this to `Timber.tag("TGIOX")` followed by `Timber.v(...)` and replacing the import with `timber.log.Timber`. The branch's grouping logic stays as it is. Verbose level maps directly. I'm keeping the tag-then-log pair for now instead of merging it into a chained `Timber.tag(...).v(...)`. That keeps this migration mechanical and matches what other call sites do, such as `PaymentJsBridge`.

Timber's tag applies only to the next log call on the current thread. Whether it behaves like the wrapper's tag still needs a look. Other files need the same treatment, and each needs a level mapping: `Logger.log` and `Logger.instance.log` become `Timber.d`, `setTag` becomes `tag`, and `info` becomes `i`. Some Java code goes through `Logger.INSTANCE` and needs the Java import. A Timber tree must also be planted somewhere, probably in the Application class, or nothing gets printed. That needs checking. Logging output is rarely tested; at most, a test could plant a fake tree and assert on the "Else" message.